The snackbar and tooltip still default to the old ad-hoc containerColor/contentColor entries of the custom color scheme. The rest of the UI is moving to a consolidated theme palette with inverse background and foreground roles. These components should follow that palette so they look consistent and stop depending on color names that are being retired.

Right now AnimatedSnackbar and Tooltip take their default containerColor and contentColor from AlreTraTheme.customColorScheme.containerColor and customColorScheme.contentColor. The custom color scheme is being reworked around semantic roles. Other screens and components are already moving to entries like sfPrimaryBackground and inverseOnBackground, and animatedShadow now uses inverseBackground. Both components are floating surfaces that should stand out from the screen, so I'll map them to inverseBackground for the container and inverseOnBackground for the content. That gives a contrasting pair in light and dark mode.

I'm only changing default parameter values. Any caller that passes its own colors keeps them, so behavior changes only where the defaults are used. I still need to check whether anything else references containerColor or contentColor on the custom scheme before those entries can be removed. A screenshot or preview check in both light and dark themes should confirm that text stays legible on the new container.